The click listener classes copy their fields into short-lived locals like `i`, `listen`, `pos` and `mListener` before switching on them. This adds noise and makes the dispatch harder to read. I want `onClick` to use the fields directly, with each click type still sending exactly the same method and arguments as it does today.

In `ActionClickListener.onClick`, the method first copies `this.type`, `this.listener` and `this.position` into the locals `i`, `listen` and `pos`. It then switches on `i`. Types 1 and 3 send extra 0, types 2 and 4 send 2, type 5 sends `MethodClick.Delete`, and case 0 and the default send a plain `onClick` with the position. The locals do nothing except rename the fields. Nothing in the method writes to the fields, so reading them directly gives the same values. I will switch on `type` and call `listener.WhichClick(..., position, ...)` in each branch, and keep every constant and branch as it is. I could also merge the duplicate cases (1 and 3, 2 and 4, 0 and default), but I'll leave that for now so the routing stays easy to compare.

`StoreItemClickListener` and `MultiActionClickListener` follow the same pattern and get the same cleanup. In `MultiActionClickListener`, the per-case cast of `target` to `ClickListener` stays as it is. A test should check that each type calls `WhichClick` with the same method, position and extra value as before, including type 5 sending `Delete` and an out-of-range type falling through to the default.